In the range seek bar view, the field that holds the touch position is called `pointerIndex`, but it never holds an index. It stores the raw x coordinate from `event.getX()`, and that value is used for thumb hit-testing and for moving the thumb edges. Because the name suggests a MotionEvent pointer index, readers of the touch handling are misled and may misuse the value later. The field should be renamed so the name says it holds a horizontal position. Touch behaviour must stay exactly as it is today. The same cleanup is being done for misleading names in related classes.

The view keeps a float field, `pointerIndex`, that `onTouchEvent` sets from `event.getX()` on ACTION_DOWN and again in each ACTION_MOVE branch. On down, it is compared against `rect.left` and `rect.left + thumbImageWidth` to decide whether the left thumb was hit. If not, it is compared against `rect.right` and `rect.right - thumbImageWidth` for the right thumb. On move, it drives `thumbPressedPosition` for the pressed play cursor and `rect.left` or `rect.right` for the dragged edges. It is clamped against `minCropWidth`, zero and `viewW`.

In Android, "pointer index" means something specific: the argument to `getX(int)` and the result of `findPointerIndex`. A float named that way, holding a pixel coordinate, invites confusion. Someone adding multi-touch support could reasonably assume it is the index to pass back into `getX`. The value is plainly an x position in view coordinates, so `pointerX` is the honest name.

I considered other options. One is to drop the field and use a local per event, since each branch reads `event.getX()` fresh. That would change scope, and other methods in the class might still read the field; I would need to check before removing it. Renaming is the minimal change with no behaviour risk, so I am doing only that. I am also leaving the `(int)` casts, the integer division in `thumbImageWidth / 2` and `thumbPressedWidth / 2`, and the ordering of the clamps exactly as they are. Tidying those could shift a pixel of behaviour, and this change must not do that.

Edge cases barely apply to a rename, but I still check every reference. The field is declared near the top, next to `isTouchDown`, and is used throughout the down and move cases. I need to search the rest of the class, for example the ACTION_UP handling or drawing code, for any remaining `pointerIndex` reads, so nothing is left half-renamed. Because it is a private field, the compiler will catch any reference I miss. No public API or XML attribute depends on the name.

The same naming cleanup is going into neighbouring classes at the same time. `hrect` becomes `maskRect` in the codec task, `threadPosition` becomes `loadGeneration` in the edit fragment, and `clickIndex`, `width`, `num` and `isOk` get descriptive names in the seek bar controller. None of those touch this view, so nothing here has to change to match them. I am keeping this file's rename self-contained.

For testing, the goal is to pin down that behaviour is identical. A Robolectric or instrumented test can build the view with a known width and thumb width, then dispatch ACTION_DOWN inside the left thumb's area. It should check that dragging moves `rect.left` and stops at the `minCropWidth` limit from the right edge. It should then do the same for the right thumb, checking that `rect.right` never exceeds `viewW`. A down that lands between the two thumbs should select neither. These checks should pass both before and after the rename.